The print action in the preview panel has some redundant code. A local variable only copies `owner` before the background print task is built, and two void methods end with an explicit bare `return`. Tidy these up so the code reads cleanly, with printing behaviour unchanged.

The method that starts printing sets the printable and page format on the printer job. It fetches the progress dialog, then copies `owner` into a local `comp` only to pass it to `BackgroundPrintTask`, and it starts the thread. The alias adds nothing, so I pass `owner` directly. Both that method and `printNow` finish with a bare `return;` after their last statement. In a void method that is dead noise, so it goes too.

None of this changes control flow or what reaches the task. It gets the same PrintAction, dialog and panel, and the thread starts the same way. The catch path in `printNow`, which prints the stack trace, stays as it is. No test should need to change. Existing print tests, if there are any, should still pass, showing the background task still gets the owning panel and dialog.